The news UI state is defined inside the "more" feature, so the news feature cannot use it for its own list and detail screens. News state should belong to the news feature, and every screen that shows news should read it the same way.

Right now MoreFragment and MoreFragmentViewModel import NewsState from the more feature's presentation.state package. The view model builds NewsState.Success(newsList = ...) and NewsState.Error(message, cachedNews = ...). The news feature needs the same Empty/Success/Error shape, so I am moving NewsState into feature_news's presentation.model package and pointing both more-feature files at it. The two list-carrying cases currently name their list differently. I am renaming both to `news` so a consumer can read the list the same way whichever case it gets. Any code in MoreFragment that reads newsList or cachedNews when rendering still needs a look. The view model's rules stay as they are: an empty result becomes Empty, and so does an error with no cached news, which drops the error's message.

These screens also reach their DI components through holders whose accessors are changing. MoreFragment and ContactsFragment move to FeatureMoreComponentHolder.getComponent(), and NewsDetailFragment moves to NewsComponentHolder.getComponent(). OfficesAndATMsFragment goes the other way and uses a `component` property, so I need to check each holder's actual API. Injection has to stay in onCreate, before the first viewModel access. A test should pin down the view model's mapping. An empty success or an empty error should give Empty. A non-empty success should give Success with `news`. A non-empty error should give Error carrying both the message and `news`.